The image viewer dialog's public method for jumping to an image is spelled `setPosion`, so anyone calling it has to copy a typo. The thumbnail-strip scroll code is also hard to follow: a local named `layoutManger` is misspelled, and `curPosition` holds a pixel offset, not a position. The same problem shows up elsewhere, such as a chat settings dialog where `LineHeight` actually holds an image width. I'd like the method exposed as `setPosition` and these names corrected so they say what the values are, with no change to how anything scrolls or sizes.

In `ImageViewDialog`, the public `setPosion(int)` reads `binding` and throws `UninitializedPropertyAccessException` if it is called before `onCreate`. The broadcast callback calls it with a position parsed from the event data, right after storing `itemWidth` and `screenWidth`. The thumbnail-centring code takes the RecyclerView's layout manager and casts it to a `LinearLayoutManager` named `layoutManger`, or null if it is some other type. It then computes `screenWidth / 2 - itemWidth / 2` into `curPosition` and passes that to `scrollToPositionWithOffset` together with the pager's current item. So `curPosition` is an offset in pixels, not an index, and the name wrongly suggests it is the same kind of value as the first argument.

I'm renaming `setPosion` to `setPosition`. The class comment on `binding` names the method, so it gets the new spelling as well. I'll rename `layoutManger` to `linearLayoutManager` and `curPosition` to `centerOffset`. I thought about keeping `setPosion` as a deprecated alias that forwards to the new method. I'm dropping that idea: the method is `final` on a `final` class, so this project is probably the only caller, and an alias would keep the typo around. Every caller of `setPosion` elsewhere in the project still needs checking and updating, or the build breaks. In the chat settings dialog, `LineHeight` is the screen width minus a 30 dp margin, and it is divided by 1.333 and 0.903 to get the heights of two images. I'll rename it to `imageWidth` at each place it is declared.

The expressions keep the same operands, so nothing should change at runtime. The null-binding checks, the `instanceof` fallback that leaves the strip unscrolled, and the integer division that drops odd pixels all stay as they are. Changing the public method's name is the one thing that can break code outside this class, which is why the caller sweep matters more than the local renames.

For tests, the code must compile with every former `setPosion` call pointing at `setPosition`. The offset calculation should still give 440 for a 1080 screen and 200 item. Calling `setPosition` before `onCreate` should still throw. Image heights in the chat dialog should match the values from before the rename.